The class that shows a logged-in user's account profile is named AccountProfileHolder, which reads like a view holder even though AccountActivity creates it as the screen's main fragment, next to EditProfileFragment and LoginFragment. The name misleads anyone reading the account code. Rename it to follow the fragment naming used alongside it, and update every place that refers to it, with no change in behaviour.

PhotoLayoutListener keeps a reference to the profile screen and works through its mainLayout and userPhoto. In action 0, and in the default branch with the same code, it removes itself from the view tree observer before it changes anything. That way, setting the photo's height to mainLayout's measured width does not trigger another layout pass that runs it again. The class it points to is AccountProfileHolder, but that class extends t. AccountActivity instantiates it as the account fragment beside EditProfileFragment, so the name doesn't match what it is. I'm renaming it to AccountFragment. I'm not adding a wrapper or alias, because a second name would only add confusion.

Here I retype the constructor parameter and the field, and rename the field from holder to fragment, so the body reads correctly. The other users get the same update: the imports and casts in ActionRunnerCallback, Dispatcher and SearchQueryListener, the field in AccountOptionsListener, and the creation in AccountActivity. The cast in SearchQueryListener still uses a local variable named holder, which could be renamed later. Nothing here changes behaviour, so a build that compiles cleanly is the main check. A quick manual run should confirm that the profile photo still comes out square, sized to mainLayout's width.